Encoding PCM to AAC never releases the MediaCodec, so each conversion leaks a native codec instance. Also, packaging AAC into an MP4 over an existing, larger file leaves stale trailing bytes and produces a corrupt output. Both should be fixed for reliable repeated conversions.

Right now encodeToAAC declares a local MediaCodec, runs the whole encode inside a try, and on failure only reports through onCompleteListener with the exception message. Nothing releases the codec on either the success or the error path. Codecs are backed by limited native resources, so repeated calls can leak them until creation starts failing. I'll initialize mediaCodec to null and release it in a finally block when it is non-null. That way every exit path is covered, including an exception thrown before the codec is ever created, rather than scattering release calls into each branch. I still need to check that nothing else in the method releases it already, or it would get released twice.

In the MP4 packaging step, RandomAccessFile opened with "rw" writes from offset zero but does not truncate. The existing comment even says so. If the target already holds a longer file, the tail survives after writeContainer. Calling setLength(0) right after opening clears the old content while keeping the create-if-absent behaviour. A test should write into a pre-existing larger file and check that the resulting length equals the container size.